Across the DVR app, file items in the parking/event and photo lists are tagged with bare numbers for their item type: 1 for events and 2 for photos. These magic values are repeated in the main fragment, in several list consumers and in the runnable that updates event items, so their meaning is unclear and easy to get wrong. Every such place should use one shared, named definition of these item types, and behaviour should stay as it is.

In MainFragment, the paging subscriptions loop over each newly fetched page before adding it to the list, and the local-list setup loops over parkingList and photoList. Each DvrFile gets setId() and setItemType with a literal: 1 for parking, 2 for photos. The same literals appear in ParkingFilesConsumer, ParkingMoreFilesConsumer, PhotoListConsumer and MainFragmentPictureListConsumer. UpdateEventItemRunnable compares itemType against 1 or 2 to decide which items it replaces in place. Nothing ties the writers to that reader except the numbers matching. I want each of these sites to refer to named constants on DvrListItem, TYPE_EVENT and TYPE_PHOTO. I will check that they keep exactly the values 1 and 2, so that no adapter or view-type mapping changes meaning.

The constants belong on the list-item model, not in MainFragment, because the Kotlin consumers and the runnable read them as well. Each Kotlin file needs an import of DvrListItem. MainFragment probably needs one too, unless it already has it. I will check the adapter for other raw 1/2 comparisons. A test should confirm that parking files come out as TYPE_EVENT and photos as TYPE_PHOTO, and that the update runnable still replaces both kinds of item by id.